The calendar page search lists pages with a title and icon, but its list adapter still expects plain menu entries. Once the search supplies page items that also carry the book and page to open, rows can't render. Rows should show those items' titles and icons, and a tapped row should still give back the whole item.

In mode 0, getView casts items.get(position) to MenuEntry, reads title and iconRes from it, and tags the row with the item for click handling. The page search is meant to fill the list with calendar page entries that also hold book and page. Given those, the MenuEntry cast would probably throw. I could convert the page entries into MenuEntry before handing them over, but then the tag would lose book and page, and the click handler probably needs them to open the right page. So the adapter should cast to the calendar page type instead. That type offers the same title and iconRes fields, and setTag keeps storing the original item. Mode 1, with LabelledIcon and the flag condition, stays as it is. The class comment needs updating too.

Other code still needs a look. The code that builds the list for Menu_Get_Search_Cal_Page must supply the new type. The click code that reads the tag must cast to it. I should also check whether NameFilter assumes MenuEntry when it filters mode 0 items. A test should show that mode 0 rows display each page's title and icon, and that the row tag is the same object with its book and page intact.